The cookie lookup in the notification service uses the vague local names `temp`, `ar1` and `temp1`, which makes the parsing loop hard to follow. The names should say what each value holds, with no change in behaviour, so the code is easier to maintain.

The method gets the cookie string for `siteName` from `CookieManager`, splits it on ";", and for each piece that contains `cookieName` splits it on "=" and takes the element at index 1 as `cookieValue`. The logic is fine for this purpose, but the locals are poorly named. `temp` holds the cookie pairs, `ar1` is one pair, and `temp1` is that pair split into name and value. A reader has to trace the code to learn this. I am renaming them to `cookiePairs`, `cookie` and `nameAndValue` and leaving every expression and the existing comment as they are.

This is a rename only, so the existing quirks stay. The check is a substring match. A pair with no "=" would fail on index 1. Later matches overwrite earlier ones. Fixing any of these would change behaviour and belongs in a separate piece of work. No other code refers to these locals. A test, if one is written, should confirm that for a cookie string like "a=1; b=2" the value returned for "b" is the same as before.